The BLE central cannot negotiate a larger MTU with a connected peripheral, so every transfer is held to the default packet size. Callers need a way to ask for a bigger MTU, and the negotiation has to finish before the operations already waiting in the queue are run.

Today BleCentral sends every GATT operation through a PendingTask queue, and the dispatch switch runs reads, writes, RSSI reads and so on. Nothing in it requests an MTU, so packet size stays at the default. I am adding a public requestMtu(int) that returns false when mBluetoothGatt is null, builds a REQUEST_MTU task, and puts it at the head with addTaskFirst instead of appending it. That way the size is set before the queued writes use it. The result comes back in onMtuChanged, so the method only reports whether the request was queued.

PendingTask needs an mtu field, and the enum needs REQUEST_MTU. I still need to write executeRequestMtu and to check that onMtuChanged completes the task so the queue moves on. A test should check that a null gatt returns false and that the MTU task runs ahead of tasks already waiting.